The SDK's play-time record should count only the time the game is actually on screen. At the moment the game activity never tells the play-time tracker when it becomes visible or goes to the background. Time spent away from the game should not count as play.

Today the game activity's onStart and onStop only forward to RemotePayLoginManager. DurationOfPlayManager is reached elsewhere: its log is uploaded after a successful login, and the new logout path calls its logout. Nothing ties the tracker to the activity's visibility, so it cannot tell foreground time from background time. I want the activity to call DurationOfPlayManager.getInstance().start() in onStart and stop() in onStop, next to the existing RemotePayLoginManager calls. I prefer onStart/onStop to onResume/onPause because an activity can be paused while the game is still visible, and that should still count as play. Keeping it beside RemotePayLoginManager also follows the pattern the activity already uses.

One edge case needs care: onStart runs on first launch, probably before any login. The manager therefore has to accept start and stop with no signed-in user, and it has to accept repeated start/stop cycles. I still need to check how it handles that. A Robolectric test should drive the activity through start, stop and start again. It should check that the tracker runs only between start and stop, and that a stop/start cycle neither loses the counted time nor counts it twice.